The thread setup that splits workers into long-process and short-process groups passes the bare numbers 28 and 3 as query-type masks. Nobody can tell which query types each group handles without looking elsewhere. The masks should spell out their query types so the split is readable and checkable.

Right now the method builds numLongProcessThreads ThreadDefinition objects with the literal mask 28 and numShortProcessThreads objects with the literal 3. To a reader these are opaque. Going by the bit layout, 28 probably means isochrone, multi-point and matrix queries, and 3 probably means route and data queries. I want each mask built by OR-ing the named query-type constants on ThreadDefinition. Those constants probably already exist. I don't want to add local constants in this class, because the meaning belongs with ThreadDefinition and would drift if it were copied here.

The behaviour has to stay identical. So I need to check that QUERY_TYPE_ISO | QUERY_TYPE_MULTI_POINT | QUERY_TYPE_MATRIX really equals 28, and that QUERY_TYPE_ROUTE | QUERY_TYPE_DATA really equals 3. If a constant has a different value, the literal was wrong or my reading of it is wrong, and that needs sorting out first. The loop counts and how the list is put together do not change. A small test should check that the long and short thread definitions still carry masks 28 and 3.